The multi-purpose text watcher no longer lines up with the classes it drives. Adapters, binding fields, fragment properties and view-model helpers it touches have been renamed, and several calls go through short, unclear names on library types, such as a collections filter and TextInputLayout internals. As a result the watcher cannot be built against the current code. It needs to refer to the current names and to the real library APIs while keeping every behaviour the same. That covers search filtering, the ticket reply image picker, phone and OTP error clearing, email validity, phone validation, the review counter, facet filtering, checkout submit enabling and TextInputLayout label and counter updates.

Today the watcher switches on `kind` and casts `target` to a specific fragment, adapter or view. It then reaches into members whose names have since moved. Examples are the adapter classes `CountryListAdapterV2`, `AddressOptionsAdapter` and `StateListAdapterV2`, the ticket fields `cameraImg`, `selectImageButton` and `selectImageLabel`, and `allowEditReply`. The phone login fields `phoneErrorText` and `phoneErrorIcon` and `updateContinueButton` have moved too, as have the OTP `otpField` and `otpErrorText`, `isEmailValid`, `inputCounter`, `paymentLoader`, `facetList`, `facetAdapter.facets` and `enableSubmit.h`. The other files already use the new names, for example `pinField` on `PinCodeBinding` in the OTP fragment. So the problem is only that these references are stale. The logic itself is sound.

My plan is a rename pass with no change in behaviour. The search branch still filters only the three adapter types, and other adapters still ignore the text. The ticket branch still swaps between the purple and accent camera drawables. It still shows the picker only when replies are enabled and no compressed image is attached, and it hides the picker otherwise. The phone branch still hides both error views and passes true to the renamed `applyFocusStyle`. The country rules for submit stay as they are: exactly 9 characters for AE and SA, exactly 8 for KW, and any non-empty text elsewhere, with the length still read from `editText`. Facet filtering still leaves the adapter's list alone when there are no facets.

In the ticket and OTP branches `binding` is probably typed as a general data binding. There I cast to `ProfileBinding` and `PinCodeBinding`, which mirrors how the OTP fragment already casts `dataBinding`. I still need to check that the ticket fragment really inflates the profile layout, or the cast will fail at runtime. Phone validation moves to calling `CheckoutViewModel.validatePhoneNumber` directly instead of going through the fragment's view model. I need to confirm that it is a companion or static function and that it returns null for a valid number. The title-hiding logic depends on that.

For the opaque library calls I use the real APIs. Guava's `Collections2.filter` covers the facet filter with `FacetPredicate(query, 5)`. The observable's `set` covers `enableSubmit`. The hard case is the TextInputLayout fallback. `updateLabelState`, `updateCounter`, `updatePlaceholderText`, `restoringSavedState` and `placeholderEnabled` are not public. Dropping the branch would change how the label and counter react, so I reach them by name through `LibraryAccess`. `isCounterEnabled` is public, so it is called directly. The downside is that a Material update that renames these members only fails at runtime. The `as Boolean` casts on the values read this way will throw if a field moves, so a comment should say why the names are used.

There are some edge cases. `s!!` stays as it is, so a null editable in the TextInputLayout branch still throws as before. The OTP branch still applies the same colour to both the text and the highlight. The `paymentLoader` comment in the search branch will now describe `isResultsRestored`, and its wording should be updated to match. I also need to drop the leftover `O2_2` import and add the new imports.

Tests should check these things. Each adapter type filters on input. The ticket picker shows only while replies are enabled and no image is attached. Phone and OTP errors clear on edit. Email validity follows the pattern. The review counter reads length over 500. Facet filtering skips an empty map. Submit follows the per-country length rules. A TextInputLayout with a counter enabled updates its count as text is typed, which guards the by-name calls.